Many fields in the game's canvas classes have names that say nothing about what they hold. The loading-bar counter, the help page index, the "hint already shown" flag, per-section kill counts, the move being trained, the result-screen tally values and the ending text's line count all carry unrelated names such as animFrame, dayCounter, paused, levels, activeSlot, attackPoints and dialogHeight. Reading the tests or debugging a run is confusing as a result. The fields should be named for what they do, and the game tests should keep checking the same behaviour under those clearer names.

The game tests inspect internal fields by name through the Phone helper: p.num("animFrame") after loading, p.num("dayCounter") while paging through help, p.get("paused") when the first close shows a hint, p.num("levels", 2) to see a kill counted, p.num("activeSlot") for the freshly trained move, p.num("attackPoints", 0) on the stage-clear screen, and p.num("dialogHeight") for the ending text. Each assertion message already says what the value means: "the loading bar filled up", "the training hint, once", "a kill is counted", "the new move is trained at once", "the ending text". The names contradict the messages, and that mismatch is the problem.

The game classes are being renamed to match what each field actually does. BattleCanvas's tables are becoming sectionStarts, killTargets, waveThresholds, initialWaveThresholds, baseHealth and baseDamage. RulesTest and Bot follow the same pattern with section, sectionKills, sectionEndX, missionCompleted, campaignProgress, heroStats and countKill. In this test class, the seven field names need to track their new identities: loadingStep, helpPage, hintShown, killCounts, trainingMove, displayValues and dialogLines.

These lookups are plain strings resolved by reflection, so the compiler gives no warning when a field is renamed. A stale name would only fail at runtime, or worse, resolve to some other field if one happened to keep the old name. Every string here therefore has to move in step with the game code. I am not adding accessors or constants for the names. The reflective style is how the whole suite works, and changing it would widen the change far beyond a rename.

The values and indices stay the same. The loading step still has to reach 29. The help page is still 3 after the key presses and 2 after LEFT. The kill count is still read at index 2. The trained move is still 1. The display value at index 0 still has to exceed 5 before FIRE. The ending still needs a line count above zero. Keeping every number unchanged means the tests pin down the same behaviour and only the names move. Any change in a number would mean the rename had altered behaviour, and it must not.

There is a subtle case with hintShown. The old name, paused, could suggest the game is paused, while the test only relies on it being true after the first close on states 6 and 14. I need to check that the field renamed to hintShown really is the one the hint flow sets, and not a separate pause flag that happens to be true at the same moment. The same care applies to displayValues, which shares its ending test with dialogLines and feeds the result-screen wait. I should confirm it is the counting-up display array and not real attack data.

After the rename I'll search the whole test tree for the old strings. Besides this file, RulesTest and Bot use names such as comboStats, enemyNum and battleResult, and those are changing alongside. The tests should show that loading finishes at step 29, help paging moves the page both ways, the close hint appears once, kills are counted per section, a new move is trained immediately, and both the stage-clear and ending screens count up before FIRE advances.